The bet type codes "T" and "R", the credit operation names "bet", "win" and "commission", and a few other fixed values such as the database name and the results page size are written out as raw strings and numbers across the app. One typo in a copy would quietly break matching or defaults, and changing a value means finding every copy by hand. These values should each come from one shared place, with no change in behaviour.

In TransactionFragment, the loop over record.credits matches credit.operation against the literals "bet", "win" and "commission" to fill stake, winAmount and commission. When record.type is null it falls back to "T". The same strings are repeated in CreditsViewModel's commission filter, in DrawViewHolder, in DrawViewModel, and in the defaults of TransactionDetailsModel and BetGameBetResponse. If any copy drifts, for example through a misspelled operation name, the branch just doesn't match and that amount stays 0, with no error. So I want one definition for each value. Credit operations go in Constants next to the database name and per-page count. The bet type codes go on BetWinningsUtils, because calculateWinnings already interprets them, so the codes and their meaning stay together. I'm not turning these into an enum, because the values arrive as plain strings from the JSON response and are compared as strings.

The values must be identical: TYPE_TARGET has to be "T", TYPE_RAMBLE "R", and the operation constants the exact server strings. Otherwise every `when` branch and fallback silently changes behaviour. The null fallbacks keep their meaning: a missing type is still target, and a missing amount is still 0. DrawBetBaseModel's default stays ramble, even though DrawViewModel sets target on new rows. A test should check the constant values and that a credit list with bet, win and commission entries still fills the three amounts.